The products tests and the product items tests each spell out the same block, activate and delete sequence on the list's first row, with a wait after each step. Keeping two copies means they can drift apart. I want that status walk-through written once and reused by both tests.

Right now the ProductsActivityTest method and the ProductItemsTest method each use ProductsTestSupport.confirm on the first row's iv_block, iv_active and iv_delete actions. After each tap they wait for something. After block they wait until txt_status reads "Block". After active they wait until it reads "Active". After delete they wait until the RecyclerView goes GONE. The six lines are the same in both tests. Only the assertions that come after them differ. One checks product_status equals 3, the other checks that li_error_layout is visible. A parameterised helper isn't justified because the row index and expected strings never change.

I'm moving the sequence into a static helper in ProductsTestSupport that takes the RecyclerView. It sits next to confirm. The support file then needs the RecyclerView import. The View import is probably already there, since the helper compares against View.GONE. Each test keeps its own final assertion, so what each one checks stays the same.